Loading ArrayOfBookingServiceChargeDocument, like the other booking schema interfaces, fails during class initialisation. The compiled schema type system no longer has the handle these interfaces look up. Every interface needs to resolve the handle that the current compiled type system actually defines, so the factories and parsing work again.

Today the static `type` field resolves "arrayofbookingservicechargea65cdoctype" from the type system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D". The Javadoc already warns that the string must stay in step with the compiled schema. The compiled type system now uses a different suffix for this document type, "aeab", so `resolveHandle` probably no longer finds the old name and the interface cannot initialise. The fix is to update the handle string to "arrayofbookingservicechargeaeabdoctype". The type-system name stays unchanged. I keep the static lookup as it is and do not switch to something like a lookup by QName, because every sibling interface uses the same resolve-by-handle pattern.

The same mismatch affects many other interfaces, including BaggageEvent, NestTypeDocument, ArrayOfLegNest, SSRLeg and ArrayOfPaymentDocument. All of them need their handles updated together. Any generated implementation classes or registries that refer to the old handles probably need a look too. A test should load each interface, assert that `type` is non-null, and create an instance through `Factory.newInstance()` to confirm the handle resolves.